The bottom navigation view model has no single step that takes a freshly loaded list of items and hands it to the bar with positions and badges set before the items are published. The loading and mapping helpers that live outside the class also cannot reach the state they need. The module should compile, and a loaded list should always end up on the bar the same way.

Today BottomNavigationViewModel keeps broadcastManager, selectedIndex, badgeEvents and the update receiver private. Only loader, bottomNavItems and sanitizer are internal. The source-loading code is written as extension functions on the view model in other files, such as fetchSource, which works through sourceLoader. The mapping and collecting steps probably need the selected index, the badge events and the receiver as well, and extensions cannot see private members. So I am widening those four members to internal. That keeps them inside the module while avoiding the need to push the mapping and collecting logic back into the class body.

For the hand-off itself, I am adding a suspending onSourceLoaded that wraps the list in flowOf and runs it through ItemsMappingFlow, collecting into BottomNavItemsCollector. A loaded list then goes through the same pipeline a streamed source would. I am not writing separate code that sets positions and badges directly, because that logic would drift from the flow path. It still needs checking whether the other callers in the module line up with this. A test should pin down three things. After onSourceLoaded, bottomNavItems holds the list with positions and badges set. An empty list publishes an empty list. A broadcast to receiver unregisters the current items and calls loader.reload(false).